The bitmap holder class in the codec.xml package carries an "Xml" prefix, but it is a plain graphic container (width, height, depth, data) with nothing XML-specific about it. Give it a neutral name, and update every caller to match, so the name reflects what it is.

In XsiIconMenuResponse, each icon in the icon menu is turned into a bitmap object built from the icon's width, height, depth and raw data. That object is inside a try block that sits next to XmlParseException handling. The type is XmlGraphicItem from codec.xml. The prefix implies XML parsing, but the constructor only takes dimensions and pixel data, so the name misleads readers. I am renaming the class to GraphicItem in the same package. The package already says where it lives, and keeping it there avoids changing other imports.

This file needs only two edits: the import and the declaration with its constructor call. The argument list and the surrounding exception handling stay as they are. Other users of the old name across the project still need to be found and updated, probably including the class file itself. There is no behaviour change, so the check is that the project compiles. Existing tests for the icon menu should still build the same bitmaps.